AlbumMatchFragment crashes when the system re-creates it, for example after process death or a configuration change. On resume it reads the photo album through a detailed match fragment that is only ever set via newInstance. The screen should come back without crashing instead of throwing on that uninitialized reference.

Right now onResume calls viewModel.start(photoAlbum) unconditionally. photoAlbum depends on detailMatchFragment, a lateinit that is only assigned in newInstance. When the framework re-creates the fragment through its no-arg constructor, newInstance never runs. The field stays unset, and the first resume throws UninitializedPropertyAccessException. The KDoc on the field even says it must be assigned before onResume reads it, but nothing enforces that.

The smallest fix is to check ::detailMatchFragment.isInitialized before calling start, and to update the field's doc and the onResume comment to match. Making the field nullable would mean touching every use of it. Moving the album into arguments is a bigger redesign. With the guard, a re-created fragment simply doesn't load photos, and it probably shows an empty list. That is a limitation I should note, not a fix for it. A test should re-create the fragment without newInstance, resume it, and confirm nothing throws and start isn't called. A second test should confirm that a fragment built through newInstance still calls start on every resume.